Two receipt behaviours have no test coverage. First, when a Luxottica receipt upload is refused by the server, a failure notification is posted. Tapping it should reopen the upload screen with the receipt's fields still filled in: receipt number, model, date and units sold. Once the user fixes the choices and sends again, the receipt should be stored. Second, scrolling the receipts list down should hide the upload button, and scrolling back up should show it again. Both paths are easy to break without anyone noticing, so they need regression tests.

The receipts test class already drives the Luxottica upload screen end to end. The helpers `luxottica(1)`, `fillLuxottica`, `pages`, `upload` and `start` open the screen, fill a `ReceiptStatusFragment`, run `UploadReceiptIntentService`, and check the fake server's `receipts` table. Nothing covers the failure path, where the server refuses the receipt and the user recovers through the notification. Nothing covers the floating upload button's reaction to list scrolling either.

For the refusal, I need the server to reject a receipt whose inputs look valid. The simplest lever is the fake server's own data. I find the `frame_categories` row with pk 1 and change its pk to 99, so the category the form sends no longer exists. This mirrors a sibling test elsewhere, which moves a trend category to another user type to provoke a refusal. After `upload`, I wait with `Host.idleUntil` until the Robolectric `ShadowNotificationManager` holds notification 0 and its `EXTRA_TITLE` equals `R.string.receipt_upload_failed`. Then I assert that the `receipts` table is empty.

Next I restore the category's pk to 1 so the retry can succeed. I take the notification's content intent and get its saved intent through `shadowOf(...).getSavedIntent()`. I start `PickImageUploadReceiptActivity` with that intent. The part worth pinning down is that the reopened page carries the original values: "LX-400" in `etReceiptNumber`, "Aviator" in `etBrandModel`, the formatted date in `tvDateOfReceipt`, and "2" in `etUnitSold`. The amount "120" is checked later on the stored receipt rather than on the form.

I make no assumption that spinner selections survive the round trip. The spinners fill asynchronously, so I wait until `spFrameCategory` has more than two entries and `spBrand` more than three. I select index 1 on each and wait for `getSelectedBrandIndex()` and `getSelectedFrameCategoryIndex()` to report 1 before uploading again. The test ends once the `receipts` table has one row: the "LX-400" receipt with brand_model "Aviator" and an amount of 120.0. I give it a 120-second timeout because it runs two service passes.

For the button, I seed ten Luxottica receipts with `addLuxotticaReceipt`. I open `MainActivity` with action "upload_receipt" and wait until the `receiptPager` has an adapter and tab 0 lists ten items. The button is found from the list's grandparent by `R.id.fab`, which is probably the fragment's root layout; I still need to confirm that. Then I scroll by 200 pixels, wait for the button to stop being visible, scroll back by -200, and wait for it to be visible again. I use "not VISIBLE" rather than a specific state so the test holds whether the hide leaves the button GONE or INVISIBLE. A scroll of 200 needs enough content to actually move the list, which is why I use ten rows, though I should check that the list gets laid out under Robolectric.

No production code changes for this. Both tests use only helpers this class already has.